The test classes' doc comments open with planning labels such as "Job 1" or "Issue 32 job 2". These labels mean nothing to someone who just reads the tests. The comments should describe only the behaviour each test checks, so they stay clear and don't go stale as the planning moves on.

In AccountLoginActivityTest the class comment starts with "Job 1:". The comment on the SIM text-message test starts with "Issue 32 job 2:". Everything after those prefixes already says what is tested: signing in from the my tab's sign-in button, and the note that stays or hides as SIM 1 or SIM 0 reports its activation status. So I only need to drop the prefix and capitalise the first word that is left. The sentences keep their wording and the Javadoc line wrapping stays as it is. No code or test logic changes.

The same prefixes appear in PhoneNumKeeperImplTest, SelectSimFragmentTest, XmsfPaymentManagerTest and MiliCenterEntryActivityTest, including forms like "Jobs 7 and 9", "Issue 52" and "Issue 44, item 6". I'll clean those the same way so the style is consistent. Other test files probably carry such labels too and still need a look. Since only comments change, there is no new behaviour for a test to pin down. The existing tests just need to compile and run as before.